The Sensors Analytics SDK has been upgraded, and the helper the app's sources use for auto-tracking no longer sits in the sdk package. Sources that import it from there, or call its fragment lifecycle tracking methods, now fail to compile. This applies to this filter fragment, dialog fragments and many adapters across modules. The project needs to build against the new SDK again, with click tracking and fragment page-view and visibility tracking working as before.

Right now this fragment imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. From onHiddenChanged, onResume, onViewCreated and setUserVisibleHint it calls trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint on that helper. In the upgraded SDK the helper lives in the autotrack.aop package. The fragment lifecycle hooks seem to have moved to a separate FragmentTrackHelper in the same package, so the old import and the old calls both fail. I'll point the import at the new location, add FragmentTrackHelper, and route the four lifecycle calls through it with the same arguments.

I could wrap these calls in a local shim so the old name keeps working. But the calls are scattered across modules, and a shim would hide the SDK's real structure, so a direct rename is cleaner. The SensorsDataInstrumented import stays in the sdk package. I should still confirm it exists there in the new version.

The same edit applies in MTLToastDialog, and the many adapters and dialogs only need the import path changed. Those probably use the helper for click tracking, and I need to check that those method signatures didn't change too. I should also grep for any remaining old import in other modules. A build of every module is the real test, plus a manual check that fragment page views still fire on resume and on hide/show changes.